The report PDF screen talks to the PDF viewer library through short, unclear names: single-letter interfaces such as f, d and g, a configurator driven by a(...) and b(...) overloads, and o() on teardown. Nobody can tell which callback or setting each call means, and the code probably does not match the library's documented API. The screen should use the library's descriptive listener and configurator names. It must keep behaving the same: open at the first page, render annotations, show a scroll handle, space the pages, report load, page-change and page-error events, and release the viewer when the screen closes.

Today PdfActivity implements three interfaces named f, d and g from com.github.barteksc.pdfviewer.i. In showPdf it builds a PDFView.Configurator from the file and calls a(0), a(true), b(10), a(DefaultScrollHandle), a() and a(...) once with this cast to each of f, d and g. In onDestroy, after super.onDestroy(), it calls pdfView.o() when pdfView is non-null. An in-code comment says the casts only pick which overload gets the activity. None of this says which call sets the default page, annotation rendering or spacing, or which interface is the page-change, load-complete or page-error callback.

I plan to map each call to the library's descriptive name. The interfaces become OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. a(0) becomes defaultPage(0), a(true) becomes enableAnnotationRendering(true), b(10) becomes spacing(10), the scroll-handle call becomes scrollHandle(...), the final a() becomes load(), and o() becomes recycle(). I keep the call order and arguments so behaviour does not change. With distinct method names like onPageChange, onLoad and onPageError, the casts no longer resolve overloads. They are redundant but harmless, and I keep them so the intent stays obvious. The callback methods the activity already implements need a look: they must match the method signatures of the named interfaces, or the class will not compile.

The base class is moving to a Kotlin BaseActivity that declares abstract getLayoutResId, initView and initData and calls them from onCreate. So I also need to check that PdfActivity provides those and does not also set its content view itself. A test should open a cached PDF and check that it starts on page 0, that the load and page-change callbacks fire, that a bad page reaches the error callback, and that destroying the activity recycles the viewer without crashing when pdfView is null.